When an audio item has no title and no shareable URL, the "now playing" share text is still built from the listening_to string with an empty insert. Users end up sharing a dangling phrase with nothing after it. In that case the share should fall back to the app name.

Right now getNowPlayingText builds displayText from the title, the artist/album details and the URL. It then always returns getString(R.string.listening_to, displayText), even when displayText is empty. An item with neither a title nor a URL to show therefore produces the bare listening_to template. The doc comment even says this is intended. The new doc comment will say the caller shares the app name when the text is empty. I still need to check that each caller really does that before I rely on the empty string.

The fix is to wrap displayText only when its length is greater than zero, and to return "" otherwise. I'm keeping the check at the return point and not touching the branches that build the text, because emptiness only matters at the end. The same pattern exists in the sibling activities that build share text: buildNowPlayingText, which appears in two of them, and buildTrackLabel. Those need the same guard and the same doc update. A test should cover three cases: an item with no title and no shown URL returns an empty string, a URL-only item is still wrapped, and a titled item is still wrapped.